The backend's visibility toggle is called `setEnabled(boolean enabled)`, but callers pass whether the layer is hidden, and the swap-chain backend forwards that value straight to `didHide`. The name says the opposite of what the argument means. Rename it so the name matches the meaning, and keep the current behaviour.

In `NativeDisplayList2`, the abstract `setEnabled(boolean enabled)` is really a hide switch. `DisplayListSwapChainNative` passes its argument to `didHide(requireSwapChain(), enabled)`. `DeferredLayerUpdate` calls it with its `hidden` flag, before `notifyLayout` when hiding and after it when showing. Its comment ("Enable the backend before the update, disable it after") reads backwards from what happens. I don't want to invert the value at each call site, since that would change behaviour and risk a double negation. Instead I'll rename the method to `setHidden(boolean hidden)` so that the existing `true` = hide meaning becomes correct by name.

Every other subclass of `NativeDisplayList2` still needs a look so they all get the override renamed. I'll also rewrite the ordering comment in `DeferredLayerUpdate` and rename the misleading `updateBackgroundColor()` in `ActivityIndicatorView` to `getFrameSize()`, updating its callers. A test should check that hiding reaches the backend before the layout notification and showing reaches it after, with `true` meaning hidden.